The imports at the top of the home recommend list screen still contain unresolved merge-conflict markers between HEAD and main, so the file does not compile. The import block needs to be settled into one coherent set that matches the helpers the rest of the codebase now uses.

Right now the import section has both sides of a conflict. HEAD brings in setGone, setVisible and FontUtils. Main brings in hide, show and getTypeface. The conflict markers alone break the build. Elsewhere in this merge, font loading has moved to the getTypeface extension; for example, the music order screen now calls context.getTypeface("SourceHanSerifCN-Bold") where it used FontUtils before. Visibility, though, still goes through setGone and setVisible. So I keep setGone, setVisible and getTypeface, and drop FontUtils, hide and show.

A plain "take ours" or "take theirs" would each lose something the file needs. I still need to check that the body of this file no longer calls FontUtils, hide or show. Any such call has to be rewritten to the kept helpers, or the build will fail with unresolved references. A test here mostly means a clean compile, plus a check that the tab typeface and visibility toggles behave as before.